Web-service calls across the app choose their HTTP method with the bare number 6574, which says nothing about what it means. Readers have to look up the value to know these requests are GETs. Callers should name the method readably while behaving exactly as they do now.

In this fragment, both the cached banner request and the getNewActivities request call module.setMethod(6574). Judging from the ModuleTest expectation that such a call goes out as GET with the arguments in the query string, 6574 probably is the GET selector. Nothing in the call sites says so, though. The same literal appears in CalendarFragment, CallLogFragment, CategoryListFragment, NavigationAdapter, TurnoverFragment, the expert-page fragments and the tests. That spread means a typo or a future change to the value would be easy to miss.

I want the value defined once, as ModuleWebservice.METHOD_GET, and every caller should reference it rather than repeat the number. Its value has to be 6574 so behaviour does not change. I should check that ModuleWebservice's method dispatch still compares against the same value. Cache settings and URLs stay untouched. The existing ModuleTest cases can switch to the constant and still assert a GET with query-string arguments, cached replies and non-2xx failures.